The onboarding feed-category screen no longer builds against the shared registration base class and the analytics singleton, which are now exposed differently. Please bring it back in line so the app compiles again, with no change in behaviour: the same screen name for tracking, the same skip-tap analytics event, and callers that only have an optional school name or color can still open the screen.

Right now `FeedCategorySelectionFragment` overrides `screenName` as a Kotlin property. It reaches analytics through `BNCAnalytics.instance`. Its `newInstance` requires non-null `schoolName` and `schoolColor`. The surrounding types probably now expose these as plain methods rather than Kotlin properties, so the property override and the `.instance` access no longer resolve. The sibling fragments need the same fix. I'll override `getScreenName()` as a function that returns the same "Select Feed Categories" string. I'll call `BNCAnalytics.getInstance()` in the skip handler and keep the label "Skip Categories Selection" and the Onboarding category exactly as they are. Rewriting the base class back into a property form would reach much further, and the other onboarding screens are being moved to the method form anyway.

For `newInstance`, the callers likely pull the school title and color from a nullable `viewModel.school`, as `SignUpActivity` does for `CompleteRegistrationFragment`. So I'll make both strings nullable. `Bundle.putString` accepts null, so the arguments are still written. What still needs a look is whatever later reads "school_name" and the color, to be sure a null value doesn't crash color parsing. A test should pin down three things: the screen name string, the skip event's params, and that null school values are carried through the arguments without throwing.